When the device's location services are switched off, no "Turn on location" prompt appears, so the user gets no location fix and no explanation. Also, a failed last-location lookup should fall back to requesting a fresh update instead of breaking.

The "Turn on location" toast and log currently hang off the else of the outer condition, not the inner one. When the outer check passes but the inner one fails, nothing happens at all. The inner check is probably whether location is enabled. So with providers off the user sees no prompt, and the prompt shows up in a case it does not describe. The fix is to move that else onto the inner if. That leaves the outer branch with no else, and I still need to look at what the outer condition guards and whether that case is handled somewhere else.

In onComplete, task.getResult() is called without checking the task. On a failed task that probably throws instead of returning null. I will use the result only when task.isSuccessful(), and otherwise treat it as null, so the existing requestNewLocationData() fallback covers both a missing cached fix and a failure. A test should disable the GPS and network providers, open the details screen, and assert that the "Turn on location" toast was shown.